The recover-password dynamic form screen no longer builds against the updated shared dynamic-form code: the base view model now wants phone validation, the form path and top bar changed, and the fragment's wiring is out of step. It should compile and behave as before.

The fragment gets its view model through `by lazy { getFragmentViewModel() }` and maps view events in a `when` with branches for back press, recover success and top error. The shared pieces have moved. The view model constructor takes a phone-validation use case and passes it to `BaseDynamicFormViewModel`. The form loads `FormPath.FORGOT_PASSWORD`, and the top bar takes a composable leading icon. On the fragment side I switch to the `getFragmentViewModel()` delegate from the library extensions package, since that is probably how the helper is now exposed. Calling it inside a hand-written lazy no longer fits.

The event `when` probably no longer covers every case of its subject type, so I add `else -> Unit` rather than list every event. Unlisted events then do nothing, as before, and the three handled paths stay the same. The generated factory must gain the new provider ahead of the I/O dispatcher. A test should check that the fragment still routes `GoToRecoverSuccess` with its email to the success screen.